In the message router setup, the object passed to AlbumSource is held in a variable named "cache", and AlbumSource's constructor uses the same name. It is used as an image-load listener, so the name hides its purpose. Rename the variable and parameter to reflect that role, with no change in behaviour.

In init, MessageRouterModule builds an ImageLoadListener for the EntryAdapter and an AlbumCache for AlbumSource. It stores the AlbumCache in a local called cache, and AlbumSource's constructor takes it under the same name before handing it to super. EntryAdapter gets its second argument, imageListener, in the same way, so that slot in the FeedAdapter family is probably the image-load listener role. Calling the album one "cache" makes the two adapters look as if they receive different kinds of object, when they probably fill the same role.

I will rename the local to albumImageListener and AlbumSource's parameter to imageLoadListener. I keep the AlbumCache type and leave the handler registrations untouched, because changing the type would reach well beyond naming. AlbumSource's constructor is the other file that has to follow. Other callers of the AlbumSource constructor still need a look, but positional arguments are not affected by a parameter rename. Since nothing should change in behaviour, the test to pin down is that the 10003 handler still routes to R.id.albumview with a working album source.